The JPush receiver sends push results to Unity using the literal strings "GameSDKCallback" and "OnSdkCallbackCall", typed out separately at three call sites. The rest of the SDK is moving to one shared set of callback names. If the Unity game object or method is ever renamed, the push path could silently drift out of sync and notifications would stop arriving. All three sends should use the same shared names.

In JPushReceiver, three places call UnityPlayer.UnitySendMessage with the literals "GameSDKCallback" and "OnSdkCallbackCall". One sends the serialized gson response. The other two send a JSONObject whose "data" field holds another JSON string built from noti2str(title, content, extra). The cause is just duplication. The Wechat, ProtoMgr and MainSdkActivity code is switching to MainSdkActivity constants for the game object name and method names, and this receiver would be one of the places still typing them by hand. I reference MainSdkActivity.CALLBACK_GAMEOBJECT_NAME and MainSdkActivity.CALLBACK_ONSDKCALLBACKCALL directly. Those constants are already used from other classes, so they are probably public static.

I could route everything through MainSdkActivity.sendCallback, as SDKForWechat does. But the receiver runs from a broadcast and may not depend on the activity instance, and I don't want to change how messages are delivered. So I keep UnitySendMessage and only swap the string arguments. The payloads, the JSONException handling and the Log.d output stay the same. I still need to check that the constants' values are exactly "GameSDKCallback" and "OnSdkCallbackCall". Otherwise the receiver's behaviour changes without anyone noticing. A test should confirm that each push path still reaches that object and method with the same payload string.